When the reader's Catalog (chapter list) opens, the chapter titles come out fully transparent, so the list looks empty even though rows are there and can be tapped. Chapter entries should show up with a visible text color taken from the current theme, so readers can actually see and pick chapters.

In ChapterMenuFragment's view creation, applyThemeColors(context) runs right after the context is obtained, before the ChapterListAdapter is created when adapter is null. The theme colors seem to get applied to the adapter among other things, so on a first open there is probably no adapter yet to receive them. The list then draws rows with a default text color whose alpha is zero. Later opens may look fine only because the adapter already exists. I'll move the applyThemeColors call to just after the null-check that creates the adapter and before setReversed and setItemBackground, so the adapter always exists when colors are applied. I still need to check whether applyThemeColors also sets up anything the earlier layout code depends on, and whether the prepareTheme/getThemeColor ordering described in the nearby comment still holds after the move.

In ReaderMenuTest, after clicking "Catalog" and before clickRow, I'll find the "Chapter 3 The Ship" row as a TextView and assert that Color.alpha of getCurrentTextColor() is greater than 0. This pins down the first-open case, which is the one that fails now. The existing navigation assertions stay as they are.